ItemList takes and passes its modifier as the opaque `cr2` type, not as Compose's real `Modifier`. Callers that hold an `androidx.compose.ui.Modifier` cannot pass it in, and the code is hard to read. ItemList should accept and work with the standard `Modifier` type, like the other composables now being moved over.

ItemList currently declares its modifier parameter, its local `modifier2`, and the result of the `androidx.compose.foundation.layout.c.f(companion, 1.0F)` fill-max-width call as `cr2`. The size helper `c` now takes and returns `androidx.compose.ui.Modifier`, so the surrounding code should use the same type. That keeps the signature honest and lets callers pass a plain Modifier. HighlightedTextField and ComposeLambda4 are being moved to Modifier the same way, so ItemList follows that pattern. I am only retyping. Wrapping or casting at the boundary would just hide the mismatch.

The change itself is an import of `androidx.compose.ui.Modifier` and three type replacements. The composer calls, the skip check, and the 4.0 row spacing stay as they are. The companion `zq2.i` is still passed where a Modifier is expected, so I probably need to confirm it is a Modifier. Every caller of ItemList also needs a look to make sure it passes a Modifier. A test should render ItemList with a supplied modifier and check that each item in `parsedQuestion.items` still shows as a row filling the width.